The "my comments" list still deserializes and displays comments through the old `MyImageCommentBean` bean class. Other screens have moved to the typed models in the network model package. This one should use the same comment model, so the project has one definition of a comment and the old duplicates can be retired.

Today `MyCommentAdapter` holds an `ArrayList<MyImageCommentBean>` and binds each row from that bean. `MyCommentActivity` fills the list by parsing the server JSON with Gson into the same bean type. Related code is moving off the `com.auto.learning.bean` classes toward `net.model` types: split choices become `HistoryBookSetsModel` and replies become `ReplyModel`. The comment list should follow and use `CommentModel`. The simplest route is to swap the element type in the adapter's field, constructor and `onBindViewHolder`, and the Gson `TypeToken` in the activity. I won't add a converter between the two types, since that would keep both alive.

The risk is in the getters and JSON field names. Everything `onBindViewHolder` reads from `bean` further down, and what the click handlers pass on to `PlayActivity` or `CommentActivity`, must exist on `CommentModel` with the same names. Otherwise Gson quietly leaves fields null. I still need to check that against `CommentModel`. A test should parse a sample comment response into `CommentModel` and confirm the fields the row displays are filled in.